AuthStateLogger wraps a FollowCallback delegate and logs every follow-flow event. The callback's three events are now named onAuthorized, onStateChanged and onError. The logger still overrides and forwards the old names (onAuthSuccess, onFollowSuccess, onAuthError), so it no longer fits the interface. Calls under the new names never reach its logging or its delegate. The logger needs to implement and forward the current names. Logging must keep working as before: the same codes, the same messages, and the same order relative to the delegate.

Each of the three handlers in AuthStateLogger does the same thing. It first checks the PatchProxy redirect. Then it calls the matching method on the optional delegate. Then it calls logFollowState. Success events log code "0" with "auth success" or "follow success". The error path logs "-1" with the throwable's message. The handlers are tagged @Override, so once the callback interface uses onAuthorized, onStateChanged and onError, the old method names fail to compile. The delegate calls inside them also point at methods that no longer exist. Adding bridge methods or keeping the old names as extra defaults would leave two vocabularies for one event. The other implementers, such as the anonymous FollowCallback in LiveListFragment, probably need to move to the new names anyway, so I rename both the overrides and the forwarded calls and keep everything else.

I keep the bodies exactly as they are. The PatchProxy indices 11358, 11359 and 11360 stay attached to the same handlers in the same order. The log strings stay "auth success" and "follow success" even though the method names changed, because anything reading those logs depends on the text, not on the Java names. The existing behaviour also stays as it is. A null delegate is skipped and the event is still logged. If the delegate throws, logging is skipped because the delegate runs first. A null throwable in onError still fails with a NullPointerException after the delegate has been called. This is a rename, not a fix.

Any remaining callers or implementers that use the old names still need a look across the project. A test should check three things. Each new method forwards its arguments to a mock delegate, including state for onStateChanged and the throwable for onError. Each method produces the same logFollowState call as before. A null delegate still produces the log entry.